The store selection screen's source still imports several Compose classes through short placeholder packages such as alignment, focus, measure, node and runtime. These do not match the real androidx.compose packages. Other screens in the app are being moved to the real package paths. This file needs the same treatment so its imports resolve against the actual Compose libraries and stay consistent with the rest of the codebase.

Right now the storeselection file imports Alignment and BiasAlignment from alignment, FocusManager from focus, Arrangement from layout, MeasurePolicy from measure, ComposeUiNode from node, and Applier, CompositionLocalMap, SkippableUpdater and Updater from runtime. I'm pointing each one at its androidx.compose location: ui, ui.focus, foundation.layout, ui.layout, ui.node and runtime. This matches the mapping being applied in the calculator, calculations and loyalty screens, so the same class resolves the same way everywhere. Composer is the odd one. The other files replace runtime.Composer with z0.j_2, and I follow that so this file keeps using the same composer type as its neighbours. The name is unclear to me, but it is consistent.

Several imports keep their short packages: layout.ColumnMeasurePolicies, measure.ModifierMaterializer, runtime.ComposerSupport, runtime.CompositionLocalKey, material.*, fonts.* and keyboard.*. I'm leaving them alone for now. Some may have real androidx counterparts too, especially the fonts and keyboard ones, which other files map to ui.text.font and foundation.text. Those still need a look. Only imports change here, so there is no behaviour to test. What should be pinned down is that the module compiles, and that each Composer reference in the file's body still type-checks against z0.j_2.